The container-damage wire model still refers to its timestamp and to its serialization support classes through unclear short package names. The rest of the container code is moving to kotlinx.datetime.Instant and the standard kotlinx.serialization and Kotlin runtime classes. Kotlin callers now pass an Instant for dates, so this model has to accept and return one. Otherwise the app and network models no longer agree on one date type. What goes over the wire and how a damage entry is checked when decoded must not change: six required fields, null rejection in the public constructor.

NetworkContainerDamage holds six values: a boolean[][] damageLocation, a damageDate, an int damageTypeId, a String description, an int damagedBy and a List of photo strings. Its public constructor rejects null for every reference argument via Intrinsics.checkNotNullParameter. The serialization constructor checks that seenFields & 63 equals 63, so all six elements were read, and does no null checks. Today damageDate is typed as oe.g_2. KSerializer, SerialDescriptor, the encoders and decoders, and the internal serializers all come from short packages (qe, se, ue, serialization.encoding). The Intrinsics helpers come from xd. What those names stand for is unclear from the code.

The need comes from the surrounding models. NetworkContainerCheck, ContainerDamage, DateFormatKt and LocaleConverter all switch their timestamp to kotlinx.datetime.Instant, and the new Kotlin factory functions for ContainerCheck take an Instant checkDate. If this class keeps g_2, any mapping between ContainerDamage.getDamageDate() and the damageDate here probably stops compiling. The same applies wherever a NetworkContainerDamage is built from app data, so that mapping code needs a look. Keeping the serializer types on the short packages while the sibling model uses kotlinx.serialization would also leave the two wire models on different support types.

I could leave g_2 in place and convert at the boundary. That would keep two timestamp types alive and push conversion calls into every mapper. A plain type swap is smaller and matches what the sibling files do. So I replace the imports with kotlinx.datetime.Instant, kotlinx.serialization (KSerializer, Serializable, UnknownFieldException), kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding and kotlinx.serialization.internal for the serializers and markers. The Intrinsics, Reflection and DefaultConstructorMarker imports become kotlin.jvm.internal. The damageDate field, both constructors and the cast in deserialize change from g_2 to Instant. The mask check and the null checks stay as they are.

The part I have to be careful about is the serializer used for element 1. The descriptor and the childSerializers entry for damageDate must point at a serializer that actually handles kotlinx.datetime.Instant. If any line still names an old g_2 serializer, the cast to Instant in deserialize would fail at runtime rather than at compile time. I also want the string form on the wire to stay the same, so the server sees no change. LocaleConverter now parses with the ISO date-time-with-offset format, and the network serializer should agree with what is stored locally.

Beyond this file, the other helpers need checking. DateFormatKt still passes the timestamp through oe.j_2 and oe.b_2, and those must accept an Instant. ContainerDamage still uses xd.t_2 for null checks. Parcel reads in ContainerDamage cast readValue to Instant, so whatever writes the parcel must write that type. The remaining models and mappers that touch damage or check dates need to move in the same step.

A test should round-trip a NetworkContainerDamage with all six fields through the JSON format the app uses. It should assert that the Instant comes back equal and the encoded date string is unchanged. It should decode input missing photos, where seenFields is 31, and expect the missing-field exception. It should confirm that the public constructor still throws when damageDate or description is null.